Several test classes each define their own copy of a helper that opens the game's saved settings. Some tests borrow another test class's copy, so PauseScreenTest depends on MainActivityTest and PlayRulesTest depends on PlayRunTest. There should be one shared way for tests to reach these preferences, so the copies cannot drift apart.

Right now ShopScreenTest, PlayRunTest and MainActivityTest each declare a static prefs() method. Each one opens the application's SharedPreferences under GameSettings.prefsName with Context.MODE_PRIVATE through RuntimeEnvironment. PauseScreenTest calls MainActivityTest.prefs(), and PlayRulesTest calls PlayRunTest.prefs(). That ties unrelated test classes together and repeats the same file name and mode in three places. GameDriver is already the shared harness that every one of these tests uses, so the method belongs there as a public static. I could make it a small utility class instead, but that would add another type for a single line.

In ShopScreenTest I'll static-import GameDriver.prefs so the existing prefs() calls read the same. Then I'll drop the local method and the imports that go unused: Context, SharedPreferences and RuntimeEnvironment. PlayRunTest gets the same static import, but it keeps SharedPreferences because it still uses that type elsewhere. MainActivityTest, PauseScreenTest and PlayRulesTest should call GameDriver.prefs() directly. GameDriver needs imports for SharedPreferences and GameSettings. Other test files that use these helpers probably need the same treatment, so I'll search for leftover callers. No new test is needed, since existing assertions on stored keys exercise the shared helper.